The image init task tests depend on runtime initialization state that one test leaves behind for the next. Each test that calls AppInitializer.init needs a fresh runtime setup, so results don't depend on test order and a later test's app context is really initialized.

Both tests set the app context through AppContextHolder and then call AppInitializer.init(app) before resetting ImageLoader.instance and running InitPainter. RuntimeManager probably keeps a static initialized flag that guards against repeated setup. Once the first test sets it, the second call to AppInitializer.init likely skips the runtime setup, even though Robolectric hands us a new Application. The runtime may then still point at the earlier app, or never be set up for this one. ImageLoader.instance is already reset by hand for the same kind of reason, so static singletons are clearly leaking between tests here.

I'll set RuntimeManager.initialized to false right before AppInitializer.init in each test. That keeps the reset local to these tests and leaves production code untouched. I still need to check that the field is visible from the test package. With the reset in place, each test should pass whether it runs alone or after the other.